Three problems need fixing. When metadata ingestion ("元数据入库") fails, the service returns a failure result but leaves the partial database writes committed. The Jiangsu integral-log step throws a NullPointerException when the project flag isn't configured. The bug-item report from the inspection path leaves out the inspection result details. Failed ingestion should leave no partial data, a missing flag should be tolerated, and reports should carry their details.

In the ingestion method, the catch block prints the stack trace and returns ResultDTO.fail with the message. Because the exception is swallowed, the surrounding Spring transaction never sees it, so whatever was written before the failure commits. Rethrowing would change the method's contract: callers expect a ResultDTO. So I keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call probably throws if no transaction is active. I still need to check that the method really runs inside a transactional proxy and isn't reached by self-invocation. A test should force a failure partway and assert that the earlier rows are gone while the fail message still comes back.

In handleJfJiangsu, the comparison is project_flag.equals("jiangsu"), which throws when the config value is null. Reversing it to "jiangsu".equals(project_flag) makes a missing flag fall through quietly. In the bug-item builder, bugtypes and bugsource "mpc" are set, but the kept inspection results are never attached. I add setInfos(infos.toJavaList(ProductInspectResult.class)). The paging stays as it is: page 1, with pagesize and totalrecord equal to the kept count. A test should assert that infos matches the kept results.